The media player helper in our Kotlin code has two orphaned string literals: one in the catch block around setDataSource/prepareAsync and one at the top of onError. They look like logging leftovers but do nothing except produce compiler warnings and mislead readers. Please clean them up without changing playback or error-handling behaviour.

In the catch block after setDataSource and prepareAsync, the first statement is the bare template "it:${e.message}". It is built and thrown away, and the code then shows the play-failed toast. In onError, "加载出错 what:$what \textra:$extra" is also built and discarded before the check for what == -38 && extra == 0. These look like log calls whose logger wrapper went missing. They have no effect apart from unused-expression warnings and needless string building on the error path.

I could route them to a real logger, but that would be a behaviour change, and I don't know which logging utility this project uses. So I only delete them. The comments next to them already explain what happens. The toast, the -38/0 suppression and the rest of onError stay the same. No test is needed beyond confirming the code compiles and error handling works as before.